The registration screen cannot be reached today. Its route in the navigation graph and the matching destination are both switched off, so any navigation to the registration route, with its email, consent-flag, destination and pop-up arguments, fails. Registration should be navigable again.

Right now the NavDestinations object has detailScreenRoute commented out with the "//KO" marker, and the RegistrationScreen import is commented out in the same way. The graph's composable entry for regRoute is also disabled, and that entry points its content at NavDestinations.detailScreenRoute. Until now they probably stayed off because the registration UI did not compile. Its PermissionCheckBox used action names and size tokens that no longer match, so those references have to be updated too. I'm keeping the "//KO" convention and turning on only this route. The neighbouring ones, such as the settings and profile routes, stay commented out, which keeps this step small.

The lambda keeps the l_2 (AnimatedContentScope) receiver and the NavBackStackEntry parameter, so it fits the composable signature. RegistrationScreen is still called with no arguments. Whether it reads email and the other arguments itself, probably through a view model's saved state, still needs a look. A test should check that navigating to regRoute with those arguments displays RegistrationScreen.